The presenter behind the home screen is hard to read. Most of its Google Cloud Vision code spells out full package paths for every type. A shared preferences helper carries an unclear "2" suffix that says nothing about what it does. One local variable is declared in one place and assigned a few lines further down for no reason. I'd like this tidied so the code reads cleanly and the helper names describe their purpose. Nothing should change in behaviour: image labelling, the location preference gate and the error reporting must all work exactly as they do now.

Right now the presenter builds its Google Vision request with fully qualified names throughout: the JSON factory, the request type inside the initializer override, the Vision builder and its default root URL, the batch and per-image request models, the image and feature models, the response type passed to convertResponseToHashtagGroup, and the GoogleJsonResponseException in the catch. Only AndroidHttp and VisionRequestInitializer are imported normally. This is noisy and makes the request-building logic hard to follow.

The probable reason the long paths crept in is a real name clash. The file already imports the AWS Rekognition Image for the Rekognition path, and the Vision API has its own model class also called Image. So I can't just import both. I'll import the AWS one as it is, because the Rekognition code uses it plainly. I'll bring in the Vision one under an alias, VisionImage, and import every other Vision type directly. The other option is to alias the AWS side instead, or leave only the image types fully qualified. Both would leave the two code paths inconsistent. The alias keeps the Rekognition code untouched and makes it clear at the use site which image model the base64-encoded content goes into.

The second irritant is the preference extension getBoolean2. It reads a string-resource key and a boolean-resource default, but its name says none of that. It lives next to a getBoolean overload that takes a literal Boolean default. I could fold it into that overload, since the parameter types differ (Int versus Boolean). But two functions with the same name, where the third Int argument is a resource id in one and a plain Boolean in the other, invite mistakes at call sites. I'd rather use a descriptive name, getBooleanPrefOrDefault, and update the one call here that decides whether to read the photo location. In the same helper file putString2 has the same issue. Renaming it to putString is fine, because SharedPreferences itself has no putString (that lives on its Editor), so nothing is shadowed. Every other caller of both helpers across the project still needs a search and update, or the build breaks.

While I'm in the Rekognition method, the ByteBuffer is declared without a value and assigned after the compress call. I'll make it a single val at the assignment. In the popularity fragment the temporary list passed to putStringArrayList can be inlined the same way.

None of this should change runtime behaviour. The edge cases worth a second look are the aliased image type, which must still be the Vision model that encodeContent and setImage expect, and the root URL override, which must still fall back to Vision.DEFAULT_ROOT_URL when the system property is missing. The location check must still read the same key and default resources, so a user with location turned off still gets no place tags. The catch clause must still match GoogleJsonResponseException and log the vision_api_error event.

For tests, the main guard is that the project compiles with all renamed helpers updated. Beyond that, a test on the preference helper should confirm it returns the resource default when the key is unset and the stored value when it is set. A presenter-level test, if there is a harness for it, should confirm the location is fetched only when the preference is on. If the vision URL can be pointed at a stub through the system property, a check that the label request still carries LABEL_DETECTION and the configured max results would catch a mix-up between the two Image classes.